The RSA-decrypting request still reports a failed response decryption with the old parse-error class. The rest of the network layer is moving its error reporting to the shared callback result types, and this class should report decryption failures the same way, so callers see consistent error objects.

Right now, RsaFastJsonRequest decrypts the response body when the body is encrypted. If that throws, it returns Response.error with a ParseErrorResponse. It then passes the rebuilt NetworkResponse to the parent, FastJsonRequest. That parent is switching to CodeResult, ResponseResult and UploadResult. It already returns UploadResult for its own parse failure, and EncryptedRequest does the same when decryption fails. So this subclass is the odd one out. If ParseErrorResponse is retired, its import probably breaks the build.

The fix is to swap the import for com.zalberia.common.callback.result.UploadResult and return new UploadResult() in the catch block. This matches the parent's parse path and EncryptedRequest. Building a new error type just for decryption failures doesn't seem worth it. The unused `tag` local stays as it is. A test should feed an undecryptable body and assert that the error delivered is an UploadResult, and that a good body still reaches the parent parsing.